Action reports and equivalent requests only work on Windows. Template and output paths are written with backslashes, so elsewhere the template is never found and the output file lands in the wrong place. Reports should open their templates and write into ZarzadzanieOSP/Raporty/... on any operating system. The crew table in the template-based action report is also wrong for vehicles with empty slots. Blanked rows do not clear the template's per-field placeholders, and the numbering of later crew members drifts. Every row in the printed report should come out clean and correctly numbered.

In `AkcjaRaport` every path is a relative string with Windows separators. That covers "WzoryWnioskow\\RaportAkcja.docx" in `wydrukujRaport` and the template loader, and the output folders "ZarzadzanieOSP\\Raporty\\Akcje\\" and "ZarzadzanieOSP\\Raporty\\WnioskiOEkwiwalent\\". On a non-Windows JVM a backslash is an ordinary file-name character. So `f.exists()` is false, `wydrukujRaport` always falls back to the code-built layout, and `FileOutputStream` gets a flat file name containing backslashes instead of a file inside the Raporty tree. That explains the reports going missing or landing in the wrong place.

For the fix, I could build paths with `File.separator` or `Paths.get`. But Java on Windows accepts forward slashes in `File` and `FileOutputStream`, and these strings are simple relative literals. Swapping in "/" keeps each path a readable constant and works on both platforms. The Javadoc on `wydrukujRaport` says the path "uses Windows separators", so that wording has to go. The comment warning about characters Windows forbids in action names is a separate matter and stays as it is. `AkcjeWniosekOEkwiwalent` (WniosekOEkwiwalent.docx, IZZ.docx, Raporty/IZZ and WnioskiOEkwiwalent) and `DokumentyKontroler` (the Ankieta_osobowa output and the folder opened with `Desktop.browse`) use the same backslash literals, so they need the same treatment. Otherwise the reports are only half portable. Other uses of backslash paths across the project probably still need a look.

The crew-filling code has two bugs in the blank-fill branches for vehicles 2 and 3. First, the "other crew" branch calls `context.put("z2" + (i + 1 - korekcja), " ")` six times with the same bare key. The template's placeholders carry field suffixes: imieNazwisko, czasrozp, czaszako, czasu, poj and funk. None of them get set, so Velocity probably prints the raw reference text into the document, and the repeated puts do nothing. Each of the six puts should target its own suffixed key, mirroring what the Dowódca and Kierowca branches already do with zd2… and zk3….

Second, those same blank-fill branches increment `korekcja` for Dowódca and Kierowca. The comment above the loop says `korekcja` counts commanders and drivers so that `i + 1 - korekcja` gives the remaining crew gapless numbers, and that it is never reset between vehicles. Incrementing it again while blanking rows probably counts the same person a second time or counts a row that was never filled. Either way, later participants get indices shifted down and their values land under the wrong z-keys, or collide with keys already written. I'll stop incrementing in the blank branches and trim the comment's claim that they do. I'm leaving the overall scheme alone, meaning one counter shared across vehicles and never reset. Redesigning the numbering is out of scope, and the worked example in the comment (A Dowódca, B Kierowca, C → z11, D → z12) should still hold for a single vehicle.

Edge cases: a vehicle with only a commander and a driver has no "other" rows, so only the zd/zk blanks apply. Zero participants never enter the loop. The third-vehicle blank block appears twice with identical code, so both copies need the same fix, or the keys diverge depending on which path runs.

Tests should pin down portability. After generating an equivalent request through the Dokumenty module, exactly one .docx should exist under "ZarzadzanieOSP/Raporty/WnioskiOEkwiwalent", and its text should contain the expected participants. For the action report, a case with several vehicles and partially filled crews should show no leftover `$z…` placeholder text, and each crew member's name should sit on the row matching its expected index.